The v1_16_R2 server adapter has fallen behind the shared NMS interface. The interface now uses different names for its bounding-box and shape-mode types and for several methods, and it asks every adapter for two new operations: setting an entity's on-ground flag and clearing a player's active item use. This adapter still uses the old names and lacks both operations, so it no longer implements the interface. It should implement the current interface with unchanged behaviour for existing features, so 1.16 R2 servers get the same checks as the other supported versions.

This adapter implements NMSVisitor against the old vocabulary. It builds AxisBox results, takes a ShapeMode for shape lookups, and exposes methods such as getEntityBoundingBox, getBlockShapes, getUseDuration, getBreakDamage, getBlockHandle, hasUseAnimation, getFriction and getAttackCooldown. The interface now declares BoundingBox2 and BoxType, renamed methods such as getEntityHitbox, getBlockShape, getItemConsumeRequireTicks, getBlockDamage, getNMSBlock, isSlowdownItem, getFrictionFactor and getMovementSpeedAttributeValue, and the new setOnGround and cleanUsingItems. The @Override annotations on the old names no longer match anything, so this class stops compiling until it catches up.

The main job is a rename that keeps behaviour the same. Every AxisBox construction becomes a BoundingBox2 construction with the same six arguments in the same min/max order. The ShapeMode import becomes BoxType. The shape lookup's single branch now compares against BoxType.INTERACT where it used ShapeMode.OUTLINE. I am keeping the rule that only that one value selects the outline shape, and that any other value, null included, falls through to the collision shape, because callers may already pass null. getFrictionFactor has to call the renamed getNMSBlock, since it reaches the block handle through this class's own method. References to the old helper class in getBlockShape and getBlockDamage switch to Intrinsics and keep the same conditions. I am not changing the logic around them, only the class they name. The sibling v1_16_R1 and v1_8_R3 adapters are getting the same renames, which is why I am matching their names exactly instead of adding aliases or a default-method bridge. A bridge would leave two vocabularies alive in the interface.

For the two new operations I go straight to the handle, as the rest of the class does. setOnGround casts to CraftEntity and calls setOnGround on the handle. cleanUsingItems casts to CraftPlayer and calls clearActiveItem. Both assume CraftBukkit objects of this version, the same assumption every other method here makes.

Some edge cases should stay as they are. When the entity handle has no bounding box, getEntityHitbox still falls back to BoundingBox2.fromLocation. A voxel shape with no boxes still gives an empty array. Shape boxes are still offset by the block's coordinates, so a full cube at (10, 64, -3) spans x 10..11, y 64..65 and z -3..-2. getMovementSpeedAttributeValue keeps the cast to EntityHuman, so a non-human living entity still fails the cast. The body still returns dM(), and what that call reports for 1.16 R2 still needs a look against the interface's description. isSlowdownItem still compares the item's animation against EnumAnimation.NONE.

Other work sits outside this class. Every caller of the old method names and of AxisBox, ShapeMode and OUTLINE has to move to the new names. The remaining version adapters have to implement setOnGround and cleanUsingItems too. The interface also gains further members, probably among those that bring in the new imports for World, PotionEffect and PotionEffectType. Whether this class already covers them needs checking, because the compiler will report it either way.

Tests should fix the shape selection: INTERACT returns outline boxes, while the other BoxType values and null return collision boxes. They should also check the world-coordinate offset on a known block, and that an empty shape gives a zero-length array. setOnGround(entity, true) followed by isOnGround should read true, and the same holds for false. After cleanUsingItems on a player who is using an item, isHandRaised should be false. getFrictionFactor should return the same value as the block handle's friction factor.